After inserting mutual-friend relationships, the cache keyed by recommend-friend id stays stale, so lookups return out-of-date mutual-friend lists. The lookup also returns the cached list itself, so a caller that changes it corrupts the cache. Both should return correct data.

The lookup caches each result in cachedMutualFriendIds, keyed by recommendFriendId, and maps it to the list of mutual-friend ids. insertAll, though, collects getMutualFriendId() from each inserted row into affectFriendIds and then calls evictCachedMutualFriendIds on those ids. That evicts the wrong keys. The recommend-friend entry that now has new rows is never evicted, and later reads keep serving the old list. The fix is to collect getRecommendFriendId() instead. The set still dedupes, so a recommend id shared by many rows is evicted only once, and the doc comment needs the same wording change.

Second, the lookup puts mutualFriendIds into the cache and then returns that same list. Any caller that adds to it or clears it changes the cached value. I'll return a new ArrayList copy. Cache hits should probably be checked too, in case they hand out the stored list directly. Tests should cover two things: inserting a row for a recommend id that is already cached makes the next lookup include the new mutual id, and changing a returned list does not change what a later lookup returns.